The test for the expertise label screen only checks that adding a label sends the right request. It says nothing about labels the user already has. Those labels should show up in the list when the screen opens. Deleting one should call the delete endpoint with that label's own id. The delete path has no test at all, so a regression there would go unnoticed.

Right now anExpertiseLabelIsAdded starts MinelabelActivity with empty flowList and flowIdList extras. It triggers an add and checks the sent content, type and companyId. The screen probably loads the user's existing fields from user/info at startup. Nothing in the test stubs that response, so the list side goes unchecked. I want to stub user/info/u13800000000 on the fake server with one fieldList entry of type 3, content 刑事辩护 and userFieldId fd1. Then I can assert that the lv_flowlayout RecyclerView shows it and that deleting it hits user/field/delete/fd1. The id has to come from the server data, not from a list position.

I'll extend the existing test and rename it, rather than add a new one, because activity setup is the expensive part. Loading happens asynchronously. So I wait until the adapter exists and has exactly one item. Robolectric doesn't lay the list out by itself, so I measure and lay it out before reading tv_tab on the first child. The click on img_delete_label is preceded by a nextClick call, probably to get past any click debounce. After it, I wait for the delete request and assert it was recorded. The app code itself should not need to change.